The news list fragment still imports the old Android support library classes for Fragment, SwipeRefreshLayout, CardView and the RecyclerView layout manager. The project is moving to AndroidX, and the fragment needs to compile against the AndroidX artifacts like the rest of the app.

Today the fragment in ru.torlenia.fragments.news pulls Fragment from the v4 support library, SwipeRefreshLayout from the v4 widgets, and CardView, LinearLayoutManager and RecyclerView from the v7 widgets. Once the build depends on AndroidX instead of the support artifacts, those imports no longer resolve. Other screens in the project are being moved to the AndroidX and Material packages at the same time, so this file has to follow. Otherwise its Fragment type would also differ from the AndroidX Fragment used by the activities around it.

The fix here is only a change of packages. Each class maps to its AndroidX home: androidx.fragment.app, androidx.swiperefreshlayout.widget, androidx.cardview.widget and androidx.recyclerview.widget. The class names and APIs stay the same, so the body of the fragment should need no edits. Some related files also need AlertDialog or renamed AnalyticsHelper calls, but I still need to check whether this fragment uses anything like that. The layout XML that declares these views probably still needs a look for old support tags. A successful build and opening the news list with pull-to-refresh is the check that matters.